Calling getCurDb() on StorageManager while the account is logging out can crash with a NullPointerException or open the wrong database. uninit() clears the helper and the database name on one thread while another thread checks the helper, rebuilds it and then reads it again. getCurDb() should always return a database from a helper it has seen as non-null, even when logout runs at the same time.

Today getCurDb() checks getDbHelper() for null and calls initManual() with the account userId or the current user id if it is null. It then calls getInstance().getDbHelper() a second time to get the writable database. Nothing stops uninit() from setting mDBHelper and mDBName to null between those steps, so the second read can be null. Two callers could also both see null and both call initManual(). The fix is to run the null check, the lazy init and the read of the helper as one step under the StorageManager monitor, and keep the result in a local. uninit() clears both fields under the same monitor, so the helper and the name change together.

I keep getWritableDatabase(), enableWriteAheadLogging and the logout event outside the lock. Opening the database can be slow, and sendEventWithData probably notifies listeners who might call back into getCurDb(). Holding the monitor there could stall or deadlock them. A caller may still get a helper that logout then drops; that is acceptable because it is non-null. Any other places that set mDBHelper, such as initManual or the login path, still need a look so they use the same lock. A test should run getCurDb() and uninit() concurrently and assert there is no NullPointerException.